The card stack screen no longer fits the section data, which now carries a name and a description rather than a title and subtitle, so its header cannot show them. Stepping back a card also relies on an unclearly named call on the swipe view. The header should show the section's name and description, and undo should redraw the stack with the restored card on top.

When the user steps back, the code moves the last swiped card back to the front of remainingCards and calls notifyDataSetChanged. It then calls g() on swipeFlingAdapterView. That name says nothing about what it does. What I need there is for the fling view to drop the card views it already laid out, so the next layout builds the restored card on top. removeAllViewsInLayout is the standard ViewGroup method for exactly that, so I call it by name. The adapter change probably triggers the new layout. StackChangeFragment has the same undo code and gets the same fix.

The header reads the section's title and subtitle, but the section model now holds name and description. So textViewHeader and textViewSubHeader read those instead.

A test should cover two things. After a swipe and an undo, the top card shows the restored card's text. And the header shows the section's name and description.